The Reminder review screen does not list the reminder queue. Its list is built with content meant for sales items. It should show a header with a refresh button, any message, an empty row once the queue has loaded with nothing in it, and one card per queued reminder with "Check balance" and "Dismiss" actions.

In this branch of PurchaseScreens the remembered LazyColumn content is a SalesItemsContent. It is built from the refresh key, two states, the coroutine scope, the view model and another state, then cast to kotlin.jvm.functions.Function1 and handed to o6.g0_2.a. That content class is probably not the one for this screen. The reminder view needs its own rows: a header with refresh, a message row only when the message state is non-null, then one card per entry of the loaded queue's "items" array. I will write a dedicated content class for the queue instead of stretching the sales-items one. I will keep the same remember guard on scope and viewModel and the same constructor order. The states become the refresh key, message, queue and busy flag.

The new class implements c8.c_2, so the cast at the call site has to change to match. Other call sites are moving from Function1 and Action1 to c8.c_2 as well. Those are worth a look for consistency.

The edge cases are these. If the queue state is null, nothing has loaded yet, so no empty row should appear. If the queue has loaded but has no items, or no "items" array at all, the screen shows the labelStyle2 row. A test should check the row order: header, optional message, optional empty row, then the cards, with one card per item.